The activation list screen still uses the old CMS index lookup and the old sub-screen override. These no longer match the shared base fragment and the CMS utility, which other screens now use. The screen should work against the current API and keep showing its back button.

Right now ActivationListFragment reads the product type with the indexed form, CMS[Key.FETCH_PRODUCT_TYPE]. It marks itself as a nested screen by overriding isSubScreen() to return true. The sibling fragments, ActivationDetailFragment and ChannelPacksFragment, are moving to CMS.getValue(...) and to a showBackButton() override. The generated bindings already use getValue-based calls and are switching to renamed setters. So the base class and CMS utility this fragment depends on are changing under it. It won't compile, or won't get a back button, unless I follow along.

The fix stays small. I call CMS.getValue(Key.FETCH_PRODUCT_TYPE) with the same key, and I return true from showBackButton(). The subtitle logic stays as it is: it is still set only when the CMS value is present, and the adapter still gets the product type either way. I should check that getValue returns the same empty or null result the indexer gave, so that check still behaves. A test should confirm the back button shows, and that the subtitle is absent when CMS has no value.